The HTTP service caches the result receiver from the first intent it handles. Later work items that bring their own receiver still report to that first, possibly stale, receiver. Each intent's results should go to the receiver that came with that intent.

Right now getReceiver in BaseHttpService only reads RESULT_RECEIVER from the intent extras when mResultReceiver is still null. Because a JobIntentService instance handles a queue of intents, the first caller's receiver sticks. Every later call returns that receiver, so responses can go to a component that is gone or reach the wrong listener. The fix is to resolve the receiver per intent. When an intent is present, I start from null and take whatever the extras hold. A missing extra or missing extras then yields null instead of an old receiver. The field keeps its old value only when the intent itself is null.

I still assign the result back to mResultReceiver, because other code in the class probably reads the field directly. That needs a check. I build the value in a local and assign the field once, after the try block. That way a bad-parcelable exception leaves the field null, not half-updated, and the caller gets the same value the field holds.

A test should queue two intents with different receivers and check that each one gets its own results. It should also check that an intent without a receiver returns null.